When a network scan finishes and the device list opens, the scan screen immediately drops its progress back to zero, so on return it looks like nothing ran. It should keep showing the completed scan. The scan button should re-enable according to the current Wi-Fi state.

Right now displayResults packs my IP and MAC into a bundle, starts DeviceListActivity with the results, and then calls resetScan. resetScan does two things: displayProgress(0) and enabling btn_scan based on ConnectivityHelper.isWifiEnabled. The first part is the problem here. Coming back from the list, the progress bar and text should still read 100% rather than blank out. The second part is the only thing the results path actually needs.

I'll have displayResults call updateWifiState directly instead of resetScan. I'll also make resetScan use updateWifiState, so the button's enabled state probably comes from one place that also tracks later Wi-Fi changes, rather than a separate one-off check. I still need to confirm updateWifiState covers what the old isWifiEnabled call did. A test should drive a scan to completion and check the progress is 100 with "100%", the list intent carries the results and connection info, and the button is enabled. It should then turn Wi-Fi off and check that the button follows.